Several audio activities, including Audio264190, build their dialogs and refresh-spinner menu handling through calls with unclear single-letter names such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.a`/`g.b`. Nobody can tell which button, listener or action each call sets, and the code is fragile against support-library updates. These activities should use the normal, readable support-library API so the permission/confirm dialog, the track-info dialog and the refresh action item can be read and maintained. Behaviour users see should stay the same, with OK/Cancel buttons and cancel handling as they are now.

In Audio264190, showConfirmDialog builds its dialog from a chain like `.b(msg).a(handlePositive).b(handlePositive).a(handleCancel).b().show()`. The track-info dialog for id 2 uses `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. showRefreshItem and hideRefreshItem call `android.support.v4.view.g.b` and `g.a` on refreshItem. From their arguments and positions these read as: set the message, the positive and negative buttons, the cancel listener, create, and, for the view helper, expand and collapse the action view. But the names say none of that. Overloads like `.a(...)` that take different argument types make the chain hard to check by eye.

I'll rewrite each chain with `AlertDialog.Builder` from `android.support.v7.app`: setMessage, setPositiveButton and setNegativeButton with `android.R.string.ok` and `android.R.string.cancel`, setOnCancelListener, setCancelable(true), setView, and create. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The same mapping goes into Audio264237, Audio264179, Audio264266 and the other activities, so they all read alike. I'm not adding a shared dialog helper, since each activity keeps its own small method and a refactor beyond renaming would hide this change. showConfirmDialog passes handlePositive to both buttons, as it does today. I'm only translating calls here, so that wiring stays, and whether it is right still needs a separate look.

This file also needs the imports for `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`. The other activities get them as well. I should also check that the project's support-library version provides both classes. A test should check four things. The confirm dialog shows the message with OK and Cancel, and each runs the given handler. Cancelling runs handleCancel. Both the OK button and cancelling the track-info dialog clear showingTrackInfo. The refresh item expands and collapses, and startProgressWhenReady is cleared as it is now.